The extension-info item layout used for site information tabs is being renamed to fit the "care site information" naming used by the other layouts on these screens. Both detail activities still refer to the old binding name. They need to point at the renamed layout so the build keeps working and the naming stays consistent.

Right now SiteInformationDetailsActivity builds one block per tab whose displaySwitch is on. For each such tab it inflates ItemSiteInformationDetailsExtInfoBinding, sets tvTitle to tabName, and then adds a CareSiteInfoBinding row for every item in tabContent. CareSiteInformationDetailsActivity inflates the same binding in the same way. The layout file is being renamed, so the generated binding class becomes ItemCareSiteInformationExtBinding. Any reference to the old name will stop compiling.

The fix is a name swap: change the import and the inflate call in both activities. I keep the layout's contents unchanged so that tvTitle and the other view IDs stay the same, and the rest of the code needs no edits. Before finishing I'll search the project for any other users of the old binding or of the old layout name in XML and update them too. There is no behavior to test beyond a clean build and a quick check that the tab blocks still render with their titles.